Fragments that react to device messages, such as the thermostat reconfiguration screens, implement a callback interface named like an alert-dialog listener that sits in the general app.core package. That name hides what the fragments actually receive. The contract should be named and located to reflect its messaging role, with behaviour unchanged.

ReConfigUnitSettingFragment currently declares BaseFragment, AlertActionListener and ScheduleTaskListener2, taking AlertActionListener from app.core. The class comment says it sends the equipment configuration and waits for the thermostat to answer. Other fragments use the same interface and import EnumMessagingProtocol, so the interface is probably the path for incoming device protocol messages, not for alert actions. I want one receiver contract, IMqttMessagingProtocolReceiver in com.brinono.smart.app.core.callbacks, and every implementer switched over in the same change.

A typealias that keeps AlertActionListener compiling is possible, but it keeps the misleading name and the old package in use, so I switch each fragment directly. That includes the humidity, preset and aux reconfiguration screens, DeviceNameFragment, the calibration and display screens, and others. I still need to check that the methods each fragment overrides have the same signatures on the new interface. I also need to check that whoever dispatches to these fragments now does the type check or registration against IMqttMessagingProtocolReceiver; otherwise the fragments would silently stop getting device replies. A test should confirm that after the configuration is sent, a device answer still reaches this fragment and moves it on to the preset home setting screen.